The time helpers `convertToHours` and `getMinutePart` take their value in a parameter called `seconds`. Yet the value is only seconds when unit is 3. With unit 1 it is minutes, and with unit 2 it is milliseconds. Anyone reading a call site or the method body is misled about what the number means. The parameter names should describe the value correctly, and behaviour must not change. The charge-time formatting caller also uses opaque names that should read clearly.

Both helpers switch on `unit`. With 0, `convertToHours` hands back the input unchanged and `getMinutePart` returns 0. With 1, the input is minutes. With 2, the input is milliseconds, and the code reassigns the parameter to whole minutes by dividing by 60000 before it works out hours or the remainder. With 3, the input is seconds. The parameter is still called `seconds` in every branch, so a line like `seconds = seconds / 60000` reads as if seconds were being turned into something else. That is wrong and it invites mistakes.

I'll rename the parameter to `time`. That is neutral and fits the doc comments, which already describe the value by its unit. The other choice is separate parameters or one method per unit. That would change the API and every caller, which is too much for a naming problem. I'll keep the reassignment in the unit 2 branch, so each branch stays exactly as it is except for the name. Integer division still truncates, the `hours != 0` check in the seconds branch of `getMinutePart` stays, and unknown units still give 0.

In the charge view, `formatChargeTime` passes `t1`/`t2` and stores the results in `hori`/`mini`/`s`. I'll rename these to `time`, `unit`, `hours`, `minutes` and `text` so they match the helpers.

Nothing changes at runtime, but a test should pin down the documented values: 125 minutes gives 2 hours and 5 minutes, 7500000 ms gives 5 minutes, and 600 seconds gives 10 minutes.